The tournament calendar screen's view model does not build, and Hilt cannot supply it to the screen. It should compile and be injectable the same way the sponsor and staff view models are. Loading a game year should still hide the loading indicator, then deliver either the loaded year or the error to the screen as a one-off event.

CalendarViewModel currently imports receiveAsFlow from kotlinx.coroutines.channels. That function lives in kotlinx.coroutines.flow, which is where the sponsor and staff view models import it from. The class also lacks the @HiltViewModel annotation those siblings carry, so Hilt has no way to provide it. Inside loadGameYear, the named arguments probably no longer match their declarations: args for the use case, gameYear for CalendarEvent.GameYearResult, and exception for CalendarEvent.Error. I still need to check the invoke signature of LoadGameYearUseCase and the CalendarEvent constructors. I expect the parameters to be named year, year and error. I'll keep the named arguments rather than switch to positional ones as the sponsor code does, because the names read better here. I'll just make them match the declarations.

The rest of the flow stays as it is. The events channel is a rendezvous channel, so send suspends until the screen collects. That means hideLoading must keep running before the send on both the success path and the failure path. The fragment or activity that gets this view model probably needs a look too, so that it obtains the instance through Hilt and not through a hand-written factory. A test should pin down three things: a successful load emits GameYearResult carrying the loaded year, a failure emits Error with the converted exception, and loading is hidden in both cases before any collector receives the event.